The publish test for the video post stops once the chosen video's tile becomes visible. It never checks that tapping the tile plays the clip, and nothing confirms that the player screen starts playback or closes when the user goes back. The video step of the publish job should cover this. Tapping the tile should open the player screen, and the player should reach the playing state with the clip's real duration. The back button should then close the player screen, and publishing should carry on as before. This matters because a broken preview would go unnoticed while publishing still passes.

Right now the video part of the publish test picks a video through the MediaStore result, idles, and asserts that rl_voide_data is visible. Then it taps tv_bg_right_view and waits for the publish screen to finish. The iv_video_data tile sits in that container but is never tapped, so the path from the tile to the player screen (VideoPalyActivity, the name spelled that way) goes untested. Under Robolectric a media player only prepares a data source it has been told about. That is probably the reason the step was left out: without registered media info, the VideoView would likely never reach a playing state.

The simplest fix is to register the picked file with ShadowMediaPlayer.addMediaInfo before the tap. I build the data source as "file://" plus Album.video().getPath() and give it a MediaInfo of 9000 ms with no preparation delay. I'm assuming the player screen hands the VideoView a file URL in that form. If it passes a bare path or a content URI, the key won't match, so I need to check how VideoPalyActivity sets its URL. A better shadow setup isn't worth it here; a fake duration I control is enough to prove the file reached the player.

The test should assert four things. Ui.started(publish) returns a VideoPalyActivity. The video_player VideoView reaches VideoView.STATE_PLAYING; I wait for that with TestServer.await because the state change may be asynchronous. getDuration() returns exactly the registered 9000. Tapping ll_back leaves the activity finishing. After that, Ui.leave(play) returns control to the publish screen so the existing publish tap still works. I also need the imports for VideoView, ShadowMediaPlayer and DataSource, and I'll extend the class doc comment to say the video is played before it goes.